The mode add/edit click handler does not compile, and neither do the other screens that read the device cache. The device cache lookup and the mode state value come back untyped, so assigning them to a JsonNode, passing them to getStatusText or storing them in an int fails. The build needs to succeed again without changing what the dialog shows.

Right now ModeAddOrEditClickListener assigns the result of DeviceRegistry.devices.getOrDefault(...) directly to a JsonNode. It also passes mode.modeState.getValue() straight into getStatusText and into an int. The subjects in this area are declared as raw BehaviorSubject, so getValue() yields Object. The registry map is probably raw too, so getOrDefault yields Object as well. Java rejects all three assignments. ModeListListener and the KP04C0400 timer screen do the same cache lookup and fail the same way.

The smallest fix that keeps behaviour the same is an explicit cast at each use: JsonNode for the cache entry and Integer for the state value. Generifying DeviceRegistry.devices and every BehaviorSubject would be cleaner, but it would ripple through many files. That is out of proportion to getting the build working. The casts assume the cache only holds JsonNode values and that modeState always has a value. A missing value would fail on unboxing, so that assumption is worth checking where modeState is created. A test should confirm the project compiles. It should also confirm the dialog opens with the stored state's text and picker value, and that an unknown device still yields empty brand text.